The app currently starts Koin with no modules at all, so nothing feature-level is wired at launch. Branch deep-link sessions are never loaded or started, so links that should open the app into a session do nothing. The app's settings are not initialised at startup either. There is also no central way to bring up Firebase, log the installation token for debugging, or subscribe and unsubscribe from the network's push topic. I want deep links, settings and push-topic handling working from app start, with failures logged and no crashes.

Right now ISApp's onCreate stores the instance and calls startKoin with an empty module list, and nothing else happens. The BranchSDK contract already states how it should be used: load it once from the application, then start a session from the launcher. So I register BranchModule().koinModules() when starting Koin, resolve BranchSDK with get() right after Koin is up and call load(this), and then call Parameters.init(this) so the settings are ready before any activity runs. MainActivity then injects BranchSDK and calls init(this) in onStart, so a session starts each time the launcher comes to the foreground.

For Firebase I add companion helpers so any caller can use them through the app class. configureFirebase initialises FirebaseApp only when getApps is empty, and bails out if initializeApp returns null. It then subscribes to the topic and logs the installation token from a MainScope coroutine. Both topic helpers return early when Parameters.getTopicName gives null or no FirebaseApp exists, and they log failures through Timber instead of throwing. I still need to check which code should call configureFirebase and the unsubscribe helper. Probably that is settings code that runs when the network changes.

installationToken wraps getToken(false) in suspendCoroutine with GoogleInstallationTokenListener. That listener only short-circuits on a cancelled task, so a failed task would go on to read its result, which probably throws. I change its check to !task.isSuccessful so that both cancellation and failure resume with null. Tests should pin down four things: the listener resumes null for failed and cancelled tasks; the subscribe and unsubscribe helpers do nothing when there is no topic or no FirebaseApp; Koin resolves BranchSDK after startup; and MainActivity calls init on start.